The question views, and several other custom views, inflate layouts and look up child views by hard-coded numeric resource IDs. These numbers silently go stale whenever resources are added or regenerated, and that leads to wrong views or crashes. Each view should refer to its layouts, IDs and dimensions by symbolic resource names, so the code stays readable and keeps working when resources are rebuilt.

NormalQuestionView currently sets itemLayoutResId to a literal integer and, in initView, inflates another literal integer and calls findViewById with three more literals to get topTextView, bodyText and answerList. Nothing ties these values to the actual resources. If the generated R values shift, inflation could pick the wrong layout and the lookups could return null, which would probably fail later when setQuestionList builds its adapter from itemLayoutResId. The fix is to import the app's R class and use named constants: R.layout.item_normal_question for the item layout, R.layout.view_normal_question for the root, and R.id.normal_question_top_text_view, normal_question_body_text and normal_question_answer_list for the three children.

I could just comment each number, but that would not stop it from drifting. Using R references also makes aapt check that each resource exists. This only works if the layout XML actually declares those names with the same view types, so I still need to confirm that. Sibling views such as BaseQuestionView and YesNoQuestionView use the same pattern, so I'll convert them the same way. A test should inflate NormalQuestionView and check that all three fields are non-null.